The map memo's image list misbehaves while images download. Each time a row with a missing file is drawn, another download of that same image starts. A finished download shows nothing until the user happens to scroll the row back. A failed or partial write can leave a broken file in the cache that is then treated as a finished image. A cached file that does not decode can break drawing the row. Each image should download only once at a time. It should appear as soon as it is saved. A bad file should leave the row blank rather than failing, and should not stay in the cache.

Today, when getView finds no file at dbFileName, it starts a new thread that calls downloadFile and returns the row without a picture. Nothing records that a download is already running. Every rebuild of that row while the fetch is still going starts another thread for the same name. When the file lands, nothing tells the adapter, so the image only shows if the list happens to rebuild that row later. In the other branch, the result of decodeFile is used straight away for sizing. A null from a bad file probably fails further down in getView.

downloadFile has its own gaps. The InputStream is never closed and the connection is never disconnected. The FileOutputStream is closed only on the success path. If compress throws, for example because decodeByteArray returned null, the stream stays open. A file that FileOutputStream already created stays on disk. The next getView then sees that the file exists, takes the decode branch, and hits the null bitmap.

I will keep a set of names whose download is under way and only start a thread when adding the name succeeds. When the worker finishes, it posts back with runOnUiThread. On the UI thread it removes the name and, if the file now exists, calls notifyDataSetChanged so the visible rows rebuild from disk. Because the set is only touched on the UI thread, both in getView and in the posted runnable, a plain HashSet needs no locking. One alternative is to have the thread set the bitmap on the picture it was handed. The adapter recycles rows, so that view may belong to another name by then. Rebuilding from disk avoids that without tagging views. I will also return the plain row when decodeFile gives null.

In downloadFile I will use try-with-resources for the input stream and disconnect in a finally block. The output stream goes into try-with-resources as well, with the File created outside the block so the catch can delete it. Failures during connect or read still land in the outer catch. At that point no file has been opened for writing, so nothing needs cleaning.

There are some edge cases. A failed download removes its name and does not notify, so the next natural rebuild of that row tries again. It does not loop on its own. The worker captures the final position and reads list[position], which is the same key that was added to the set. If the activity goes away mid-download, the runnable still runs. Notifying a detached adapter is probably harmless, but it is worth a look. Floor has the same getView and downloadFile pattern and needs the same fix. Register and TeamListAdapter share the stream handling and the missing cleanup on failure.

A test should check several things. Two getView calls for one missing name must start a single download. A successful save must lead to a data-set notification. A file that does not decode must give a row without an image and no exception. A failed compress or write must leave no file at dbFileName. After a failure, a later getView must be able to start a fresh download.